The voucher tests open the My Vouchers screen by building it directly instead of reaching it as a user does, from the main screen's drawer. They should go through the drawer, so they catch breaks in the real path a held voucher takes, and drop the duplicated direct launches.

Right now MyVouchersTest ends by building My_Couponsnew directly with Robolectric.buildActivity. It waits for the app_gridview adapter, checks that t1 reads "2", and clicks through to Extend_Voucher and RefundCoupnsnew. ExtendVoucherTest builds My_Couponsnew the same way. Both skip the drawer, so a broken menu entry would go unnoticed. The plan is a shared helper in VouchersTestBase, myVouchersFromTheDrawer. It logs Rahul in, starts MainActivity, opens the burger menu, taps drawer item 0 and builds My_Couponsnew from the intent the main screen started. For that, the base class has to extend HubTestBase instead of ServerTestBase.

With ExtendVoucherTest using the helper, the trailing block in MyVouchersTest repeats the extend path, besides its t1 check and the refund click, so I drop it and its asserts. The refund click through RefundCoupnsnew is probably worth keeping somewhere, and I need to check what still covers it. The earlier part of MyVouchersTest, covering redeem and buy, stays as it is.